ALogEventManager talks to the AppLog analytics SDK through cryptic one- or two-letter method names such as g(), F0, G0, H0, k, l, o, a and n. It is very hard to tell what the event-reporting setup actually configures, or which user ids it sets at login and logout. The same problem exists in AutoALogEventManager and APMManager. The AppLog calls should use the SDK's readable public API names, so maintainers can review and update the analytics wiring with confidence. Behavior must stay exactly the same.

ALogEventManager creates its own AppLog instance with AppLog.g() and builds an InitConfig with EVENT_APP_ID and "channel". It then calls F0(false), G0(false) and H0(false) on the config. On the instance it calls k(true), then l(application, config), then o(...) to register an IDataObserver. Later, a(...) and n(...) set the unique id and numeric id before start(). logOut clears them with a(null) and n(0), and login sets curUid and uid. None of these names say what they do, so the code is fragile to read and awkward to keep in line with the SDK.

Each call maps to a named method of AppLog and InitConfig. g() becomes newInstance(). F0, G0 and H0 become setAutoStart, setAutoTrackEnabled and setHandleLifeCycle. k becomes setEncryptAndCompress, l becomes init and o becomes addDataObserver. a and n become setUserUniqueID and setUserID. I keep the same arguments and order so behavior does not change. In particular, auto start stays off so that start() is still only called after the ids are set. I am not wrapping the SDK in a facade: a direct rename keeps this small and mechanical.

The other users of AppLog need the same treatment in the same step, because the SDK dependency they link against has to expose these names. That means AutoALogEventManager's calls, including setUriConfig with UriConfig.createByDomain, onEventV3 and start(), and APMManager's init, getInstance and setUserUniqueID. The project probably also needs a dependency or keep-rule adjustment, which still needs a look. A test should check that login and logout pass the same unique id and numeric id as before, including null and 0 on logout. It should also check that start() runs only after the ids are set.